The no-argument callback type used across the UI is called `c11`, a name that says nothing about what it is. In the review screen and its helpers it sits on `onBack` fields, constructor parameters, locals and casts, so readers must look up the interface to learn it is just a zero-argument function. I want this type to carry a descriptive name, used the same way in the review content lambda and every screen, helper and back handler that passes these callbacks along. Behaviour must not change; the goal is code that reads clearly and is easier to maintain.

Today `ReviewContentLambda` stores `onBack` as a `c11`, and both constructors take one. The kind 0 constructor takes (onBack, uiState, viewModelState) and the kind 1 constructor takes the same three types in another order. Inside the body, `onBack` is copied into a local of type `c11` before choosing between the overview and `ReviewDetail`. The remembered `ExpandedToggle` and the menu's compose callback are cast to `c11` before going to `IconButtonsKt.TaggedIconButton` and `cc.a`. Nothing is broken. The only problem is that `c11` is opaque, and it shows up in many places that all mean "a function taking nothing".

I'll rename the type rather than move the signatures over to the existing `Action`. `TaggedIconButton` and `ReviewOverview` already accept the general callback type and wrap it in an `Action` only when it isn't one. Narrowing every signature to `Action` would push that wrapping onto each caller and change which objects the callers may pass. A rename keeps every call the same and only makes the type readable.

The overloaded constructors need care. They are told apart only by parameter order, and the same three types stay on both. So I'll rename the type on both at once; overload resolution then works exactly as before, and kind stays 0 or 1 according to the order used. The casts on `next` and `compose` only hold if `ExpandedToggle` and the other lambda classes implement the renamed interface. I still need to check their declarations. The rename has to reach every place that takes or stores such a callback, or the code won't compile: `ComposeHelpersKt.ReviewOverview`, `ReviewDetail`, `BackHandler` (field and `backHandler`), `bd1.f`, `TaggedIconButton`, `cc.a` and `cc.b`, `SearchBarIcon.d`, `li4.B`, and `WordEditScreen`. There are probably more in files I haven't opened yet.

Tests should show that behaviour is unchanged. With the overview stage, `ReviewOverview` gets `onBack`. Any other stage falls through to `ReviewDetail`. The "review_menu" button flips the expanded state, and the menu's leave action still calls `onBack`. Each constructor order should still give the expected kind.